ReportContext in com.android.mediacenter.components.report still relies on the old com.android.common.utils helpers, CollectionUtils and StringUtils. Sibling classes, ReportFacade among them, are moving to the shared core utilities in com.huawei.music.common.core.utils. Please move this class onto the same shared helpers. That way the report code no longer depends on the old package and the codebase uses one set of null and empty checks. Behaviour has to stay as it is. Blank page and column values are still skipped, getColumn still returns "" for blank or unknown keys, and empty lists or maps are still ignored.

ReportContext uses the old utility classes for blank and empty checks. StringUtils.isBlank guards restoreRootPage, guards each field in the root-column update, and guards getColumn. CollectionUtils.isEmpty guards attachList for a List of ItemBean, and it guards the LinkedHashMap that ReportExtraStore returns for "event_id_all". The rest of the module is being moved onto com.huawei.music.common.core.utils, so this file is one of the holdouts that keeps the old package in use.

The change itself is mechanical. I swap the two imports and rename each call site. StringUtils.isBlank becomes StringUtils2.isBlank, and CollectionUtils.isEmpty becomes ArrayUtils.isEmpty. In the core package the collection check lives on ArrayUtils, and other files already call ArrayUtils.isEmpty on a List. What I still need to confirm is that ArrayUtils has an overload that takes a Map, because of the LinkedHashMap call. If that overload is missing, the call won't compile, or it will resolve to something unexpected. I considered keeping CollectionUtils for that one call, but that would leave the old package in use, which defeats the purpose of the move.

Semantics are what matter here. StringUtils2.isBlank has to treat null, "" and whitespace-only strings exactly as the old isBlank did. If it treated whitespace as non-blank, restoreRootPage would stop returning early when the saved page is all spaces. The column update would also start storing whitespace values for COLUMN_TYPE, COLUMN_NAME, COLUMN_TAB_NAME, LOCATION and PAGE_NUMBER, and getColumn would look up whitespace keys before returning "". Likewise, ArrayUtils.isEmpty must return true for null, so that attachList and the event-id merge still skip a missing list or map without throwing. Before renaming anything I'll read both implementations. The rest of the file, including the logging, stays as it is.

Tests should pin down the current contract. getColumn returns "" for null, for "", for whitespace and for an absent key. When a builder field is blank, that entry is left out of rootColumn after the update. restoreRootPage does nothing when the saved page is blank. attachList accepts null and empty lists without side effects. A null or empty "event_id_all" map adds nothing to the infos, while a non-empty one is put into them in full.